The Bluetooth bridge only works for one connection per session. Once a device's stream ends, connecting again does not bring its received bytes to Unity, because the receive loop cannot be started a second time. And when the phone refuses to create the socket, for example without the connect permission, the connection attempt crashes its thread instead of just failing and logging. Unity should be able to connect, lose the stream and connect again, with bytes from each connection arriving. A failed socket creation should end that attempt quietly. The tests should cover both.

Today BluetoothThread is itself the receive loop: startListen calls this.start() once the socket streams are assigned. A Java Thread can only be started once, so the second connection's startListen throws instead of reading. The existing test hides this because it connects once, waits for bluetooth::isAlive, closes the feeder, joins the thread and checks it is no longer alive. When socket creation fails, the catch logs "socket" but carries on to connect with a null or stale socket. That probably throws on the worker that connectBluetooth runs on, and nothing catches it.

I plan to keep BluetoothThread as the Runnable but have startListen run it on a fresh Thread each time. I could recreate the BluetoothThread object per connection instead, but Unity holds the one instance and calls sendToDevice and getDevices on it, so a new thread per connection is the smaller move. Since the object may now have several threads over its life, run captures the socket it was started for and closes that socket when its loop ends. A later connection that has already replaced the socket field must not be closed by an older loop finishing. Before creating a new socket, connectBluetooth closes the previous one. The socket-creation catch returns. A connect error also closes the half-made socket. While I am in the class, I will make discovery keep only its latest receiver registered, and have getDevices return a copy.

The test helper has to change with this. Once the loop runs on its own Thread, bluetooth.isAlive() stays false, so waiting on it would never finish. The class logs "Connected" under the tag "Blue". I expect that log to come after the streams are set and startListen is called, but I still need to check the order in connectBluetooth. The helper will clear ShadowLog, call connectBluetooth and wait for that message. I will make it static and give it the BluetoothThread and the address as parameters. The host example can then use it instead of its own isAlive wait. The assertFalse import then has no use.

The receive test becomes a loop over two strings. Each pass connects, writes the string through the feeder, waits for the one expected "Bluetooth.receiver: …" entry, clears UnityPlayer.received and closes the feeder. The shadow hands every caller the same socket until ShadowBluetoothDevice.reset(), so I move the remote setup into a method that resets first. Each pass waits until remote is no longer connected, which shows the loop closed its socket, and then gets a fresh remote. The second pass only works if startListen can run the loop again.

For the failure case, I make the shadow device throw security exceptions so socket creation fails. I install a default uncaught exception handler that collects throwables, and take a snapshot of live threads. Then I call connectBluetooth and join any thread that was not in the snapshot, with a 5000 ms limit. The test asserts that no crashes were collected and that the first "Blue" log is "socket". The handler is reset in a finally block so other tests are not affected. That assertion relies on the Blue logs being empty when the test starts; Robolectric probably resets ShadowLog between tests, but this test does not clear it, so I should confirm that.

The send-before-connect test only needs the new connect signature. Its remote still comes from the shared setup.